Logging in currently leaves the user's plain password in shared preferences after a successful login or account switch. The password should not stay on the device once the session token is stored. That keeps a saved preference file from exposing the user's credential.

Right now the successful-login path in AccountJobsTest checks that pref("password") still equals PASSWORD after the activity finishes. So the login job writes the typed password into preferences and keeps it there next to userName, userStudentCode and token. The token string already carries the mobile number, a "3" field and a token, so later requests probably do not need the raw password. I want the stored password cleared to an empty string once login succeeds. I prefer that to removing the key, because other code probably reads pref("password") and expects a string. That needs a look before I settle on it.

The second flow, where an unbound account ends up with ZMN1002 and a token starting with UNBOUND plus ",3,", also writes preferences. It should clear the password the same way. The tests should pin pref("password") to "" in both flows, alongside the existing name, code and token checks. Any "remember me" or auto-login code that reads the saved password probably has to move to using the token.